The null checks in PinSetClickListener, and in several other classes such as AppPreferences, the PIN reset success dialog, the log-bake dialog, the home gate callback and the open-shift date listener, go through `ia.k_2` with methods named `b`, `d`, `e` and `k`. Nobody reading them can tell what each call asserts. I want these checks to use the standard Kotlin null-check helpers, so that their intent is obvious and behaviour stays the same. It matters because this PIN code is hard to review as it is.

In the PIN set click handler, each read of `dialog.binding` is followed by `ia.k_2.b(binding)`. The `prefs` field from `viewModel.pinRepo` is checked with `ia.k_2.d("prefs", prefs)`. The same calls appear in the related classes. There, `e` is used on parameters and `k` is called just before `throw null` for an uninitialized `retryController`. From how they are used, `b` is probably a bare non-null assertion, `d` a check on an expression value with a label, `e` a parameter check and `k` the uninitialized-property throw. One wrinkle is that the label comes first in `k_2.d` and `k_2.e`, but the standard helpers take the value first. So every `d` and `e` call needs its arguments swapped, not just renamed. I will map each call to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` or `throwUninitializedPropertyAccessException`, keeping the label text exactly as it is.

Here the file has no import for `ia.k_2` and uses the fully qualified name, so I add the `kotlin.jvm.internal.Intrinsics` import. In files that import `k_2`, I replace that import. I keep the control flow unchanged, including the error-text path, the `textPinError` visibility and the prefs editor writing `pin_hash`. Some other classes probably still call `k_2` and need a look. A test should check two things. First, a null binding or prefs still throws a null-pointer error carrying the same label. Second, a valid PIN still stores the hash through `AppPreferences.hashPin`.